The class that models a PDF indirect reference (the "N G R" form, such as "12 0 R") is called PdfReference2. The trailing "2" says nothing about what the class is and reads like a leftover duplicate, which makes the reader, parser, writer and page-building code harder to follow. Give it a name that states its role as an indirect object reference, and use that name everywhere it appears. No behaviour should change.

PdfReference2 holds an object number, a generation and the owning PdfDocumentReader. The parser builds one when it reads "N G R". The writer writes it back in the same form. In PdfDocumentReader, resolve loads the object by number and getOrCreateRef hands them out. The catalog and encrypt fields are also typed as this class. The name is unclear, so I'm renaming it to PdfIndirectReference, the PDF term for exactly this construct. This is a pure rename: type, constructors and file. I'm not adding a subclass or alias to keep the old name, because the class is package-private and final. Nothing outside the package can depend on it, and a second name would keep the confusion alive.

In this file, the rename touches the catalogRef and encryptRef fields, the instanceof check and cast in resolve, and getOrCreateRef's return type, its instanceof short-circuit and its constructor call. I'm also updating the Javadoc on resolve so it uses the new name. Beyond this file, I need to update PdfParser (the trailer Root/Encrypt lookups and the "R" branch), PdfPage.write, PdfStreamBuilder, PdfWriter's value dispatch and FontResources. I'll search the package for any remaining mention, including comments. Logic stays identical. A null ObjectEntry still leaves number and generation at 0, and a non-reference Root still leaves catalogRef null. The existing tests should pass unchanged. A test should pin down that parsing "12 0 R" yields the reference type with those numbers, and that it is written back as "12 0 R".